The referral screen can crash, or update a view that is already gone, when the user leaves before the server replies or the generated link arrives. Leaving the screen early should not crash the app. The link shown should follow the screen's current view, not a torn-down one.

ReferralFragment observes the "branchLink" preference LiveData with the fragment itself as the lifecycle owner. The fragment outlives its view, so a change that arrives after the view is destroyed still writes to binding. When the view is recreated, a second observer is added next to the old one. Observing with viewLifecycleOwner ties each observer to the current view. The same swap is being made in the other fragments' observers.

The later navigate to main_from_referral runs when the server replies. If the user has already left, the fragment may no longer be attached, and findNavController() or navigate can then throw IllegalStateException. Today only IllegalArgumentException is caught. I'll catch IllegalStateException as well and log it, rather than guard with an isAdded check, so every failure path is handled the same way.

A test should leave the referral screen before the reply arrives. It should assert there is no crash and that the user stays on the screen they went to.